The base ad controller still uses an older host type, placement type and event-logger type. The rest of the ad code now uses the mediation host, the shared placement enum and the ad callbacks. Subclasses such as BaseAd therefore no longer fit their base class. The controller should use the same types so that the ad formats build and override cleanly.

Right now AdController keeps its mediation unit in `adUnitConfig`, and both that field and the constructor are typed as `PlayerHost`. Its default `showInterstitial` takes an `xi.AdPlacement` and an `app.ads.AdEventLogger`, and it returns null. BaseAd extends `AdController<AdAdapter>` and imports `mediation.MediationHost`, so the base class has to take that host. The placement should be the `model.AdPlacement` enum (OPEN, INTER, BANNER), and the logger parameter should be `AdCallbacks`. I am only retyping the field, the constructor and the parameters. I keep the names `adUnitConfig` and `adEventLogger` so that subclasses and callers need no further edits.

`AdCallbacks` is used without an import, so it probably sits in the controller's own package. I still need to confirm that it exists there. The risky case is any subclass that overrides `showInterstitial` with the old parameter types. Once the base signature changes, such a method quietly becomes an overload instead of an override, so I need to update each one and check it. Any other code that still passes a `PlayerHost` or an `xi.AdPlacement` also needs a look. A test should pin down three things: a BaseAd subclass can be built with a `MediationHost`, `adUnitConfig` keeps that same instance, and the default `showInterstitial` still returns null.